On a television, nothing checks that the remote can actually open things. Our TV test starts the server screen directly and opens a category by clicking the tile's inner layout in code, which a remote never does. A user on a TV box moves focus with the D-pad and presses OK. We need coverage for that whole path: pressing OK on the focused server in the server list opens it, OK on a category opens its channels, and OK on a channel starts playback with that channel's stream link. TV users have no other way to navigate.

The television test in ServerOpeningTest uses openServer to build ServerGenresItemActivity straight from an intent, so the server list is never involved. It then calls performClick on the rootLayout inside the third category tile and reads the next started activity. That shows the click listener is wired. It does not show that a focused tile reacts to a key press, because no focus is set and no key event is sent. The test only goes on to D-pad up and down presses once the channel grid has loaded. It never opens a channel.

What I want to pin down is the real remote path. The tile has to take focus the way the D-pad gives it. DPAD_CENTER then has to go through the activity's key dispatch to the focused view, and whatever that starts is the result. I'll write one small helper, pressOk(Activity, View). It calls requestFocusFromTouch on the tile and asserts that it returns true, so a tile that cannot be focused fails loudly rather than quietly doing nothing. It then sends ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_CENTER through activity.dispatchKeyEvent and returns shadowOf(activity).getNextStartedActivity(). I send both halves of the key press because a click normally fires on the key-up. I dispatch through the activity rather than calling the view's handlers so that the focus routing is part of what gets tested.

To start from the real home screen, I'll save a server with ServerPrefs.addInJSONArray. It will be an ItemServer built from the MAC, the name "Portal", the portal URL and type "2". Then I build ServersActivity and idle the main looper so its RecyclerView has laid out its first child. Pressing OK there should give the intent that opens ServerGenresItemActivity. After that, the existing checks run unchanged: recyclerView1 is gone on TV, and the test waits for allChannelDone and for more than two category tiles. OK on child 2 opens ServerChannelsActivity. The existing checks that two channels appear and the grid has five spans stay. Finally, OK on the first channel must give an intent whose "link" extra is the portal URL plus "/stream/ch/101". That last assertion proves the remote reaches playback with the right stream. I'll rename the test to say so, and it needs imports for Activity, RecyclerView, ServersActivity, ServerPrefs and ItemServer.

Driving this path probably turns up problems in the app code as well. GenreAdapter is handed mListItem directly. If the adapter filters its list in place, the activity's own list gets changed, so I'll pass it a copy. In the channels screen, the "*" branch appears to run off the main thread, so its call to showProgress should be posted with runOnUiThread. That same branch should also leave out channels in Constant.CensoredIds unless adult content is on, so that "All" matches what the single categories show.

Those app changes touch PortalTest. It should assert that "All" lists only the uncensored channels and that turning adult content on brings the full count back. Its openServer helper can wait on recyclerView1 for every device, since the TV branch that used recyclerView is no longer needed there. PortalTest should also cover a server added through the add dialog with a stalker_portal address.

The points to watch are the first tile being attached before it is focused, which is why the looper idle comes before the OK press. The other is that getNextStartedActivity is read from the activity that handled the key, not from the application.